The Sina short-URL client always talks to the hard-coded public Sina host, so it can't be pointed at a local test server the way the rest of the app's API clients are being pointed. It should follow the same local-server setting as everything else, so that all traffic can be redirected in one place.

SinaApi builds its Retrofit instance from the fixed SINA_BASE_URL and takes its client from OkHttpFactory.getClient() in the data.api.okhttp package. Most of the other Retrofit builders take OkHttpFactory.create() from data.retrofit.base instead, so this class is the odd one out on two fronts. It uses a different client factory, and it has no hook for changing the server. I will run the base URL through ApiServer.redirect, as every other builder does. That swaps the scheme, host and port for the configured server, which defaults to a local one, and keeps the path. The constant itself stays as written. I will also move to the shared OkHttpFactory.create(), so Sina calls go through the app's own client with the same interceptors. The old okhttp factory probably still needs a look to see whether anything else uses it.

The redirect happens once, when the static Retrofit is built, so the property has to be set before SinaApi loads. A Sina URL with no path after the host becomes the server followed by "/". That keeps Retrofit's trailing-slash rule satisfied. A test should set fitzero.server and check that the base URL becomes that server with the original path kept.